ItemLayoutKt still depends on the androidx.compose and kotlin runtime classes: it imports Composer, Modifier, Intrinsics and CompositionLocalsKt, and it reads the density through CompositionLocalsKt.getLocalDensity(). Neighbouring files are moving to the project's own equivalents. This file should stop referencing those external packages while behaving the same, so the module no longer needs them.

Right now the spinner composable in ItemLayoutKt gets the screen density by calling restartGroup.consume(CompositionLocalsKt.getLocalDensity()). It casts the result to ScreenDensity and uses it to turn the stroke width into pixels on every composition. The file also imports Composer, Modifier and Intrinsics. As far as I can tell from this change, those three are no longer referenced, so dropping them should be only an import cleanup, though the compiler will confirm that. I will point the density lookup at the project's own CompositionLocals holder, using its LocalDensity field.

One thing needs checking. TabbedPagerKt reads from the same holder but uses LOCAL_DENSITY, while I mean to use LocalDensity here. I need to confirm which name CompositionLocals actually exposes, or whether it has both, so the two call sites agree. A test should show that the stroke width in pixels still changes with the density that is provided.